A private helper in the ESS paste-config class is named `constructAdfDomanConfigProps`, a misspelling of "Domain". It makes the code harder to search for and to read. The method should carry the correctly spelled name, and its behavior should stay exactly as it is.

In ESST2PPluginPasteConfigImpl, the paste flow fills `partitionSpecificTokens` by calling `constructAdfDomanConfigProps(pasteBean)`. It does this inside a best-effort try block that logs CLONE-29047-INFO and the exception message on failure. The helper builds a per-partition token map from the ESS movable component. The name drops the "i" in "Domain", so anyone grepping for "DomainConfig" misses it. I want to rename it to `constructAdfDomainConfigProps` and leave the signature, the Hashtable construction and the body untouched.

The method is private, so the only references to update are its declaration and the call in the paste path. No other class can depend on the name. Reflection on a private method name elsewhere seems unlikely, but a quick project-wide search for the old spelling is worth doing. Behavior does not change, so no new test is needed. The class just has to compile, and existing paste-config coverage should still pass with the same token maps.